In the egg game job tests, two tests walk anna into binh's password-protected room "phong" from the room list with the same copied sequence. Each waits for the list to hold a single row, moves to it and presses fire, types the password "bimat", confirms with OK, then waits for the room screen. The only real difference is the head count each expects, "2/3" or "3/3". The duplication makes the tests harder to read and lets the two copies drift apart. Both tests should share one way of joining, parameterised by the expected head count, and behave exactly as they do now.

Right now two tests in EggGameJobTest carry the same block inline. Both wait until game().current is the roomList and the list has exactly one row, then call App.settle() and keys(), press App.FIRE, wait for "Mật khẩu của phòng:", type "bimat" and tap "OK". Then they wait until game().roomScreen exists and its content shows a given string. The first test looks for "2/3 - phong", the one where binh stayed in the last game's room and now owns it. The second looks for "3/3 - phong", the one where chi has already joined through the client. Apart from that string, the wait descriptions differ slightly: "binh's room in the list" against "the room in the list".

I'll pull the block into one static helper in the test class that takes the player count as a string and builds the expected text as players + " - phong". The helper keeps the same waits in the same order, so timing and what gets checked stay as they are. I'll also put the count into the description of the final wait so a timeout says which room state was expected. I'm passing only the count because it is the only thing that really varies between the two copies. The room name and password are fixed by the setup both tests share, so turning them into parameters would add choices nobody uses. The description of the list wait becomes the first test's wording for both callers. That only changes failure messages.

One thing to watch: the list check requires exactly one row. That holds in both callers because binh's room is the only one present. The helper's doc comment should state that precondition so a later caller doesn't trip over it. It also has to be static, like the other helpers such as game(), keys() and waitShows, and it goes between the two tests.

Nothing else in the file needs to change. The existing tests themselves are the check: both should still pass unchanged, reaching the room at "2/3" and "3/3" before the ready calls that follow.